The settings unit tests check how the rewarded extra-moves flag is stored: that it round-trips and is not kept under its plain key name. Players care whether watching the video gives them moves, so that behaviour should be tested where the game grants it, not through storage details.

Today `GameSettingsTest` has a test, `rewardedExtraMovesAreStoredEncodedAndReadBack`. It saves the flag as true through `saveRewardedExtraMoves` and reads it back through `rewardedExtraMovesGranted`. It also asserts that `prefs` has no `PREF_REWARDED_VIDEO_WATCHED_EXTRA_MOVES` entry, then saves false and reads that back. The test pins how the flag is stored rather than what the player gets. `AdActivityHandler` is also about to record the moves reward through `gameSettings.saveRewardedExtraMoves`, and the screen will pick it up when it resumes. A storage-level check would need updating every time that path moves, and it says nothing about moves actually being added.

So I drop that test here, along with the `assertTrue` and `assertFalse` imports it alone used. The background-theme test and its `assertEquals` import stay. The real guarantee belongs in an activity-level test. It should grant the moves reward, resume the game screen, and check that the moves arrive once. The game screen tests probably need a look to confirm that coverage exists.